In the key selector actions list, the "New SSH key" item gets the tighter top spacing whenever the MelsaLia setup flag is on. That includes cases where the setup item above it is not actually shown. The spacing should match what is on screen: tight only when the setup item is displayed.

Earlier in this composable, the setup item is shown only when both isMelsaLiaSetupVisible and isMelsaLiaUnAvailable hold. The top spacing for the new-SSH-key item, sshKeyTopSpacing, is computed from isMelsaLiaSetupVisible alone. So when setup is flagged visible but isMelsaLiaUnAvailable is false, no setup item is rendered, yet the SSH key row still gets spacing 1 instead of 3. That leaves it crowded against whatever really comes before it. The existing comment already points out the mismatch.

The smallest fix is to test the same pair of conditions the setup item uses, so spacing follows actual visibility. I'll update the comment to say so. Hoisting the pair into one shared boolean would be cleaner, but it touches the earlier branch, and I want to keep this narrow. A test should cover all four flag combinations: spacing 1 only when both are true, and 3 otherwise, especially visible-but-available.